The plugin configuration reader no longer lines up with the module, DTO and parser APIs it feeds, so it fails to build. There is a worse problem too: the channel-unit subtype attribute ("single", "dual" and so on) has no effect, so a unit's multiplicity is never recorded. The reader should again turn plugin XML into correctly filled modules. That means localized display names and descriptions, the recorded multiplicity, categories and TP types matched on the right field, channel-unit levels on panel and tab titles, the icon, dialog layouts, and the initial, reload, polling and upload data sections.

Right now the reader walks each module node and hands child elements to helper parsers. For DISPLAYNAME and DESCRIPTION it stores what `GuiStringParser.parseGuiString` returns in a `String`, and the description goes to `module.setMode`. DIALOGLAYOUT goes to `DialogLayoutProcessor` from the `plugins.config.xmlconfig` package. The four data sections call `BeanTreeParser.parseInitialData`, `parseReloadData`, `parsePollingData` and `parseUploadModuleData`. None of these match the APIs the rest of the project now exposes. Elsewhere `ControlModule` now extends `Module<ConfigParameter>`, and parameters are read through `getKey`. The surrounding model has clearly shifted, and this class has to follow it.

The real defect sits in the channel-unit attributes. Every branch of the subtype chain calls `dto.getOptions(Multiplicity.X)`. That is a getter with an argument, and its result is thrown away, so the subtype string is matched and then nothing is stored. I will have every branch call `dto.setMultiplicity` with the matching constant. I am keeping the same exact, case-sensitive comparisons, because the comment below the chain says the GUI matching works that way. The icon attribute gets the same treatment: a module has one icon, so `addIcon` becomes `setIcon`.

For CATEGORY and TP_TYPE the lookup loops compare the attribute against `getKey()` of each enum entry. The values in the XML correspond to each entry's value rather than its key, so both loops will compare against `getValue()`. When a category matches, the DTO should record it with `setCategory`, not build a slot through `createSlot`. The loop shapes stay as they are. The search still stops at the first match. An unknown category is still logged and not fatal. An unknown TP_TYPE still leaves the modulation unchanged and logs nothing.

The parser's text now comes back as `LocalizedText`, so both locals take that type. The display name still goes to `setDisplayNameFromResource`, and the description goes to `setSettings`. I still need to check that `LocalizedText` is imported. For the dialog layout, the tab-definition processing now lives on a class in `plugins.xmlconfig` whose simple name is also `PluginConfigProcessor`. Importing it would clash with this class, so I call it by its fully qualified name and drop the old `DialogLayoutProcessor` import. Inside the title processors, the resolved `GuiElement.RomanLevel` goes to `setKind` on panel titles and to `setMode` on tab titles. That asymmetry is unclear to me, and I want to check both element types before I rely on it. The fallback to level A and its warning stay the same.

The BeanTreeParser entry points become `loadSourceLinks`, `loadSecondaryLinks`, `loadExtraLinks` and `loadTargetLinks`. They are still called with the cast `ControlModule`, the node and `true`. Initial data maps to source links, reload to secondary, polling to extra and upload to target. It is easy to cross two of these, so I will keep them in order. Other callers of the old BeanTreeParser and DialogLayoutProcessor methods probably exist, and they need a search.

Tests should parse small module XML snippets and check several things. A subtype such as "dual" or "octo" should give the matching multiplicity, and an unlisted subtype should leave it unset. A CATEGORY given as an entry's value should set exactly that category, and an unknown one should log and add nothing. The same value-based matching should apply to TP_TYPE, where an unknown value leaves the modulation alone. DISPLAYNAME and DESCRIPTION should reach the module as localized text. An ICON attribute should set exactly one icon. Each of the four data sections should reach its own BeanTreeParser routine.